In the fallback branch that opens the app-details settings screen on old Android versions, the local variable `appPkgName` is misleading. It holds the intent extra key, not a package name, so readers can mistake it for the package being passed. Rename it so its purpose is clear, with no change in behavior.

On the older-SDK path, the code picks a string based on `sdkVersion`. When it is not FROYO it uses "com.android.settings.ApplicationPkgName", and when it is FROYO it uses "pkg". It then targets `InstalledAppDetails` with ACTION_VIEW and calls `putExtra(appPkgName, packageName)`. The string is the extra's key, and `packageName` is the value. Calling the key `appPkgName` right next to a real `packageName` makes the call read as if two package names are involved, which invites a wrong edit later.

I'll rename the local to `extraKey` and update its single use in `putExtra`. The conditional, both key strings, the action, the class name and the value passed all stay exactly as they are. I'm not extracting constants or restructuring the branch, because a rename addresses the confusion with the least risk. The variable is local, so nothing else in the project should need changes. No new test is needed since behavior is identical. Any existing check that the FROYO path sends "pkg" and later versions send the settings key should still pass.